JuspayGateway does not line up with the members that PaymentGateway expects: its bank, wallet, card, UPI, saved-card, saved-UPI and popular-bank members are written as property overrides. The class should implement these members in the form the base class declares, so the module builds again.

Right now JuspayGateway overrides supportedBanks, supportedWallets, isCardPaymentEnabled, isUpiEnabled, savedCards, savedUpi and popularBanks as Kotlin vals whose getters call TODO. The base PaymentGateway probably declares these as abstract methods (getSupportedBanks(), isUpiEnabled() and so on), maybe from Java. If so, Kotlin will not match a property override to a method, and the class fails to compile. I could change the base class to declare properties instead, but other gateways and callers probably rely on the method form, so that needs a check first. Matching the subclass to the base is the smaller and safer move.

I'll rewrite each member as an override fun with the same return type: Map<String, String>, List<String>, Boolean or SavedCardsList. The bodies stay as TODO("not implemented"), so any call still throws NotImplementedError. That behaviour is the same as today, and it still needs a real implementation later. The boolean members keep their is-prefixed names as functions. Other gateway subclasses and call sites that read these as properties from Kotlin still need a look. The main check is that the module compiles.